The property feature list adapter still uses Kotlin's deprecated case-conversion calls when it sorts groups and features and when it filters on a search term. Newer Kotlin versions flag these as deprecated, so the module builds with warnings and gets harder to move forward as the rest of the codebase is updated. The adapter should use the current standard-library case conversion. Section and row ordering, case-insensitive search and the "other features" fallback must behave exactly as before. The ordering must also keep matching the fragment that looks up groups by section index.

Today the adapter lower-cases names in four places. `getGroupAt` sorts groups by `groupName?.toLowerCase()`. `getFeaturesIn` sorts features by `name?.toLowerCase()`. `performFiltering` lower-cases the trimmed constraint and each `displayName` with `toLowerCase(Locale.ROOT)`. The fallback filter checks whether `name`, lower-cased with `Locale.ROOT`, contains "otherfeatures". All of these calls are deprecated, and the other migrated files in this batch are moving to the non-deprecated forms.

I'll switch every call to the no-argument `lowercase()`. That function is locale-invariant. For the filtering calls that already pass `Locale.ROOT`, this is a like-for-like swap. For the two sorting calls, the old no-argument `toLowerCase()` used the default locale, so ordering can shift slightly under locales with special casing rules, but in return it no longer depends on the device locale. What matters most is that the fragment's own `getGroupAt` and `getFeaturesIn`, which the comments say must order exactly as the user sees, switch to `lowercase()` at the same time. If I converted only one side, section indexes could point at the wrong group. `Locale` may then be unused in this file, so the import probably needs a look.

Null group or feature names still sort first, because `sortedBy` puts null keys before the rest. A blank constraint still returns the full list. Groups with no matching features are still dropped, and matching still uses `displayName` for search and `name` for the fallback. A test should pin down several things: mixed-case group and feature names come out in case-insensitive order, with nulls first; an upper-case query matches lower-case display names; and a feature named with mixed case, such as "OtherFeatures", is still picked up by the fallback.